Java screens that need to open an order's logistics page have no clearly named way to do it. The only entry point takes a parameter named for a delay. Likewise, the two string-joining helpers are named after their buffer types rather than their null handling. Callers need names that say what actually happens.

Today the only entry into the logistics flow from LogisticsNav is runDelayed. It hands its `delay` argument to ViewExtKt.queryLogisticsUrl, which by its name looks up a logistics URL. A caller holding an order id has to pass that id as a "delay", and that use of runDelayed probably needs a separate look. I am adding a thin static method that takes the presenter and an orderId and forwards them unchanged. That keeps Java callers inside LogisticsNav and off the Kotlin extension file. It also leaves runDelayed's behaviour as it is.

The joining helpers withStringBuilder and withStringBuffer name their buffer, not their contract. From their use, the first probably skips null items and the second writes them as "null". I am wrapping each under a name that states that contract, and the doc comments point back to the originals. The methods are generic static varargs, so @SafeVarargs is allowed and silences the heap-pollution warning. Tests should pin down several things: join drops nulls, concat renders "null", an empty argument list yields an empty string, and the order id reaches queryLogisticsUrl untouched.